The game and deal DAOs declare their query and write methods with unclear one-off types. Reads return opaque `l` objects, and writes take bespoke continuation classes such as `LoadDeals`. Kotlin callers therefore can't collect the results as flows or call the writes as ordinary suspend functions. The DAOs should expose standard coroutine types so local data access can be used and tested directly.

Right now `DealDao.getAllDeals` returns a bare `l`, and `insertDeal` takes a `LoadDeals` continuation. `GameDao` has the same issue. Its reads return `wc.l`, `insertCache` takes `InsertCacheContinuation`, and the other writes use `dc.d`. Kotlin code can't `first()` on these reads or call the writes from `runBlocking`, because the signatures don't match what the compiler expects for a suspend function or a `Flow`. I'll retype the reads as `Flow<List<CachedDealGame>>` and the game equivalents. The writes take `Continuation<? super Long>` or `Continuation<? super Unit>`, with Unit replacing `l` in the delete and clear callables. I'll also rename the favourite write and delete on `GameDao` to `insertGameFavorite` and `deleteGameFavorite`.

The bodies in DealDaoImpl stay as they are: they still go through `d6.a_2.C` and the query helper. Only the signatures change, and they have to match the interfaces. Callers probably need updating for the renames, and the interface doc comment still mentions LoadDeals and needs a look. A Robolectric in-memory Room test should pin down three things. A favourite should be found by name until it's deleted. A cache entry with the same key should read back as only its latest version. An inserted deal should come back through `getAllDeals` as the matching GameDeal.